Sprite sizes and pivots are read from /sprites.txt by a hand-written byte-by-byte parser that duplicates the number reading the record store already does for its own text resources. I want one shared way to read whitespace-separated ints from a jar resource, with sprite sizes behaving exactly as before, including a missing file falling back to the defaults.

SpriteSizes fills every id with 16 x 16 and pivot (0, 0), then opens /sprites.txt and scans it character by character. It builds decimal values and treats any non-digit as a separator. Every five values it copies width, height and pivot into the table if the id is below COUNT. Any exception, such as a null stream when the resource is missing, is swallowed. RecordStore.readInts(int) already turns a record's text into an int array. I'll split out a readInts(String name) overload that takes the resource path, and have the id version delegate to it, building the same "/r/" + id + ".txt" name. Its doc says a missing resource gives an empty array, and that is what keeps the defaults intact.

SpriteSizes then walks the array in steps of five. The bound r + 4 < rows.length drops an incomplete trailing row, just as the old parser did, and ids at or above COUNT are still skipped. One difference still needs a look: the old scanner treated any non-digit as a separator, while readInts splits on whitespace. A test should check a well-formed file, a missing file (all defaults), a short last row and an out-of-range id.